The profile edit screen is unreliable. Opened straight after login with no extras, it has no bundle to read and does not load the profile. The "other community" answer shows the opposite of what was saved. About, door number, sub-sub-community and skills come back empty. Skills picked on the screen are never sent. Languages unticked in the dialog come back ticked when it is reopened. The gallery picker offers no user photos. After a network failure the submit button stays hidden. The location field does nothing when tapped. Editing and saving a profile should round-trip cleanly.

Today the screen reads `bundle = getIntent().getExtras()` and uses it as is. The comment I mean to add notes that LoginActivity can start this screen with no extras when the profile has not yet been updated. In that case bundle is null and nothing loads. The simplest fix is to build a Bundle with "Operation" set to "NewUpdate" when none came in. That probably sends the screen down the same path that fetches the profile from the server, without touching the caller. Giving the caller extras would also work, but other launchers could still arrive with none.

The fill from purohitProfileViewResponsePojo sets language, location, experience, community, sub-community and vedha. It never sets about, door number or sub-sub-community, and it never stores the skills. Those fields open blank and get sent back blank. I will fill EditTextAbout, EditTextDoorNo and EditsubSubcaste from the response and keep getPurohitSkills() in `skills`. The other-community branch is inverted. When getPurohitOtherCommunityService() is "1", the code ticks otherCommunityRadioButtonNo and sets otherCoummunityStatus to "0". I will swap the two branches so "1" shows Yes and keeps "1".

The save builds a comma string from selectedSkillID and appends a comma after every item, so it ends with one whenever selectedSkillID is not empty. It then throws the string away and sends `skills`. I will put the comma before every item except the first. I will send the built string only when selectedSkillID is not empty, and the loaded `skills` otherwise. That way a user who never opens the skills picker keeps their skills instead of wiping them. The edge case is a user who means to clear every skill. With an empty selection the old value is sent, and I accept that here.

The language dialog seeds its ticks from panditLangList before every opening. Spaces are stripped so ", " splits still match. Seeding each time probably re-ticks saved languages the user just unticked. Clearing panditLangList right after the first seeding lets later openings rely on checkedItems and mUserItems alone.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where user photos live, so I will switch to EXTERNAL_CONTENT_URI, as the sibling screens are doing too. In the update call's onFailure, the progress bar is dismissed but ButtonSubmit is not made visible again. It is probably hidden on submit, so after a failure the user cannot retry, and I will restore it there. EditTextLocaiton gets a click listener that opens PlaceSearchAcitivity with "IntentPassing" set to "UpdateProfile" and finishes this screen. The map screen then reopens it with the pinned address. How PlaceSearchAcitivity handles "UpdateProfile" still needs a look, so the address really arrives back here.

Tests should pin down several things. Starting the activity with no extras must not crash and must show the loaded profile. A response with other-community "1" must check Yes and keep status "1". About, door number and sub-sub-community must appear from the response. The skills sent must have no trailing comma, and must equal the loaded skills when none were picked. A language unticked and the dialog reopened must stay unticked. A failed update call must leave the submit button visible.